When the employee list is refreshed or the search changes while an earlier page request is still in flight, the older response can arrive late and overwrite the newer results or set an error. The list then shows stale or mismatched data. After a reset, only responses from the latest fetch cycle should update the list, the error message and the loading and refreshing flags.

Today fetchEmployees launches a coroutine on the main dispatcher and, once NetworkManager.make returns, writes employeeWrapper, clears errorMessage and turns off isRefreshing and isloading. The catch path sets errorMessage and clears the same flags. Nothing ties a response to the reset that started it. The reset path calls resetLazyListState and then fetchEmployees(1), but any request still pending from before the reset can finish later and overwrite the fresh state. I could cancel the previous Job instead, but fetchEmployees is also called for later pages, and tracking and cancelling jobs across pages is more invasive. A cancelled request could also surface as an exception in the catch block.

A plain generation counter is simpler. It lives on the view model, the reset path increments it, and each fetch captures its value at call time. Because everything runs on Dispatchers.Main, a plain Int is enough. After the network call, and in the catch block, I return early if the captured value no longer matches. That way a stale request changes neither the data nor the error or loading flags, and the new request stays in charge of clearing them. Page fetches within one generation still apply normally. A test should start a slow fetch, trigger a reset, let the old request finish last, and check that employeeWrapper and errorMessage reflect only the new request.